When an audio item in the player can't be opened, or the stream drops while it is playing, the user gets no feedback. The error is only printed to the log, the screen looks like it is still loading, and the play/pause button still tries to drive a player that never became ready. What we want is a tip dialog reading "播放失败，请重试！" whenever loading or playback fails, and a play button that does nothing until playback has actually started. Closing the screen should also never leave a background thread touching the player after it has been released.

Today the activity resets the MediaPlayer, sets the data source, calls prepareAsync, registers an onPrepared listener and looping, and then calls prepare(). That extra synchronous prepare after prepareAsync always throws IllegalStateException. The existing comment admits this, and the catch block swallows it. So the catch path is taken on every run, including good ones, and I can't put user-facing feedback there until the stray prepare() is gone. After that, anything that lands in the catch is a real failure, such as setDataSource throwing on an unreachable url, and it can show the tip.

Failures during async preparation or mid-playback never reach the catch. They arrive through MediaPlayer's error callback. I'll register an OnErrorListener that clears `playing`, shows the same tip on `topBar`, and returns true so the player doesn't also fire completion. A missing tip is only half of the complaint. PlayPauseListener currently acts on any click of playorpause, so I'll also require `playing` before it calls the player. That flag is set only in onPrepared and cleared on error or destroy, which makes it the natural gate.

`playing` is read by the SeekBarUpdater thread and written from the main thread, so it should be volatile. onDestroy currently relies on clearing the flag and hoping the loop ends before release. I'll keep a reference to the updater and join it after clearing the flag, restoring the interrupt status if the join is interrupted. The updater may be null when preparation never completed, so that needs a check. I should also confirm the updater's loop re-checks `playing` often enough that the join on the main thread stays short. That probably depends on how long it sleeps between updates.

The test should cover both failure routes. One is a url the shadow player throws IOException for at setDataSource. The other is a good url where the error listener is invoked after setup. In each case the latest dialog should be showing with the tip text, and clicking playorpause should leave the player not playing.